The shopping lists section still goes through the project's own wrappers for full-width sizing and layout-node construction: FillModifier.fillWidth for width and LayoutNodes.nodeConstructor when emitting the column's node. The same screens elsewhere in the shared UI are moving to the standard Compose foundation and UI entry points. This screen should do the same, with the same layout, padding, test tags and recomposition behaviour. That keeps the code base consistent and lets the wrappers eventually go away. Sizing and node creation should then behave the way Compose documents them.

Right now ShoppingListsScreen builds its outer column modifier by wrapping the incoming modifier in FillModifier.fillWidth at fraction 1.0f. It then adds top padding of 4.0f and tags it "shoppingListsSection". The lazy list uses FillModifier.fillWidth on Modifier.Companion with the tag "recyclerShoppingLists". When the composer is inserting, the column's layout node comes from LayoutNodes.nodeConstructor. These are local wrappers around behaviour that Compose already exposes directly. Sibling screens such as the price comparison card, the recipe FTU card and the how-it-works component are being moved onto the framework calls, so this screen would be the odd one out.

The fix is direct substitution. SizeKt.fillMaxWidth(modifier, 1.0f) takes the same receiver and fraction as the wrapper, so the padding and test-tag chain around it stays the same. For the node constructor I'll use ComposeUiNode.Companion.getConstructor(). That matches what the other files switch to, and this method already calls into ComposeUiNode.Companion for the setters. One option is to keep the wrappers and make them delegate. But that keeps an extra indirection for no gain, and it conflicts with the direction the neighbouring files take. The new import of androidx.compose.foundation.layout.SizeKt is the only import change this file needs here.

Edge cases are minor. The fraction must stay 1.0f in both places. The padding argument order (0, 4, 0, 0 with mask 13) must not move. The node constructor is only used on the inserting path; the reuse path is untouched. The dirty-mask logic that decides when items are rebuilt (onItemClick, previews, z) is unrelated and stays as it is. Once every caller has moved off FillModifier.fillWidth and LayoutNodes.nodeConstructor, those helpers can probably be deleted. That still needs a project-wide look, since other files change too.

A test should pin that "shoppingListsSection" and "recyclerShoppingLists" are still found by tag. Both should span the full available width, and the section should keep its 4dp top inset. A check that the lazy list still rebuilds when previews change, and is skipped otherwise, guards against regressions in the surrounding code.